The host audit dialog does not build or work today. None of its view fields tells ButterKnife which layout view to bind: the close icon, the data and order rows with their check marks, the pass button, the hint and the title. Its event bus calls also use unclear method names in place of the normal EventBus API. As a result, the dialog cannot show the audit state, cannot hear audit events, and cannot tell the rest of the app when it is cancelled. It should bind each view by its layout id and register, post and unregister on the default bus like the rest of the app.

Every @BindView in HostAuditDialog is bare, with no resource id, so ButterKnife has nothing to bind. The layout ids that fit the fields are iv_personal_data_sel, iv_personal_order_sel, iv_close, ll_personal_data, ll_order_data, tv_audit_pass, tv_hint and tv_title. I will add each one to its field and keep the field names the click and display code already uses. The event bus code has the same kind of problem. onCreate calls EventBus.c().p(this), the cancel listener calls EventBus.c().k(...), and onDestroy calls EventBus.c().s(this). These names are unclear and do not match the org.greenrobot.eventbus API that is imported. Other dialogs and activities in the project have the same broken bindings and unclear post calls, so I am fixing them together.

I will use EventBus.getDefault() with register, post and unregister. Other screens post to and listen on the default instance, so the dialog has to be on that same bus. A project helper, EventBusUtils, also exists and could register the dialog. I am staying with direct EventBus calls because the code that posts to this bus already uses getDefault(). Registering in onCreate and unregistering in onDestroy must stay a pair, as the existing comment says. If either side drifts, the dialog either leaks or never gets AuditEvent. register probably needs the class to keep at least one @Subscribe method, which the AuditEvent handler covers.

The cancel behaviour stays narrow. AuditDialogCancelEvent is posted only from the OnCancelListener, so a dismiss() from onClick still posts nothing. A test should check three things: all eight bound fields are non-null after the view is created, cancelling the dialog delivers one AuditDialogCancelEvent on the default bus, and a programmatic dismiss delivers none. It should also check that the dialog is registered while it is alive and is no longer registered after onDestroy.